In MacdData.support(), the local flag holding the result is named "z", which says nothing about what it tracks. Give it a name that reads as "is MACD supported for this stock", so the method is easier to follow and review. Behaviour must not change.

The support() method starts with a boolean initialised to true. It returns true early for codes accepted by Functions.isAlwaysSupportedCode and for "SZ399006", and also for the other special categories. Near the end it sets the flag to false when decision is null or decision.support("MACD") is false, then returns the flag. The flag's name, "z", hides that meaning. I am renaming it to "supported" because that matches what the method returns. The logic, the early returns and the null check on decision all stay exactly as they are.

I am not restructuring the method into a single return of the negated condition, even though the final check would allow it. A pure rename keeps the change trivial to review and leaves control flow untouched. The local is only read and written inside this method, so nothing else needs to change. Existing tests, if there are any, only need to confirm that results are unchanged for always-supported codes, a null decision, and a decision that rejects MACD.